When an interstitial ad's action code is "03", tapping it should open the phone dialer with the ad's number, but nothing happens. The ad also must not crash when its action value is missing, for both the call action and the URL action.

For action code "03", the click handler in InterstitialAd builds an ACTION_DIAL intent from "tel:" plus actn_val and sets FLAG_ACTIVITY_NEW_TASK. It never starts the intent, so the dialer never opens. Both the "03" and "05" branches also call actn_val.equals("") directly. If the server leaves the value out, that throws a NullPointerException inside the click handler.

I'll start the activity with getContext().startActivity(intent). The NEW_TASK flag is already set, so this works even when the context is not an activity. A device may have nothing that handles the dial intent, so I'll wrap the call in a try/catch. Any exception goes to Logger.getInstance().error, which is probably the logger used elsewhere, rather than crashing the host app. Both branches get a null check on actn_val before the empty-string check. The "05" branch still calls openLanding, and the other codes are left as they are. Tests should check that code "03" with a number starts the dial intent, and that a null or empty actn_val does nothing and does not crash.